The route detail test taps "Share" only after it has looked up the two leg rows (東京メトロ丸ノ内線 and 東京メトロ銀座線) and checked for overlaps. Those legs sit further down the list than the header. Looking them up first can leave the screen scrolled or shifted, which makes the Share tap and the share-link checks depend on that state. The header and share check should run on the freshly opened detail screen, with the leg and overlap checks still in the test.

Right now the test opens the "19 min" route, waits for `RouteDetailTabFragment`, and checks the "東京 → 渋谷" header. Then it calls `SpotScreens.row` for both Tokyo Metro lines and asserts that `AppLauncher.overlaps` is empty. Only after that does it tap "Share" through `RouteScreens.tapLabel` and inspect the chooser intent. The legs come after the header in the list, so reaching them probably scrolls the list. That could move the header and the Share control, or change what `tapLabel` finds. It mixes two concerns in one order-sensitive flow.

I'll move the leg lookups and the overlap assertion to the end, after the share link's path and the `s_name`/`g_name` query parameters are checked. I'll add a short comment saying the legs come later in the list. That keeps every assertion and keeps the share check on an untouched screen. The alternative is to scroll back to the top before sharing, but that adds steps and still depends on where things are positioned. After the move, the overlap check runs on the final scrolled view, which is still a valid layout check.